When a post's pictures fail the upload check, there is no single place that gives the message to show. A picture that is too large should get the server-configured tip, or a default text if none is set. A file that is not a usable picture should get its own tip.

AppSettings already reads the app config through getAppConfig() and returns values such as getUp_image_high() with a null guard. What is missing are the messages for the two failures that the new ImageChecker reports: code 1 means a picture is too large, and code 2 means it is not a readable picture. The config model has a field max_upload_files_size_tips, so the size message should come from the server when the server sets one. I add two static helpers next to the other config accessors, so the post screens do not each build the text on their own.

For the size tip, I fall back to the core string comment_image_size_tip when the config is null or the tip is null or empty. An empty string would otherwise show a blank toast. The type tip has no config counterpart, so it only reads comment_image_type_tip. Both helpers take a Context because they resolve resources. Tests should pin down the fallback for a null config, a null tip and an empty tip, and check that a non-empty server tip wins.